The profile screen fragment is very hard to read and maintain. It reaches context, the host activity, the root view and the fragment manager, and starts activities, through short, unclear names like c3(), Z2(), K, v and a(...). Its lifecycle overrides have names like p3 and q3, and its dialog callbacks use types whose meaning is not obvious. I want the fragment written against the standard AndroidX fragment API and the Kotlin standard library, so anyone can follow it. The behaviour must stay exactly as it is today: same dialogs, request codes, animations, permission flow and presenter calls.

Right now ProfileFragment gets its Context from c3(), its Activity from Z2(), its root view from the field K, and the manager that dialogs show on from the field v. It reads strings through l(int). Several different things are all called a: starting an activity with or without a request code, requesting permissions, and the overrides for view creation, attach, view-created, activity result and permission result. Destroy and destroy-view are p3 and q3. Transition bundles come from q.h.e.b.a(...).a(), and the progress colour comes from q.h.f.a.a. Dialog and adapter callbacks are anonymous w.r.b.a or w.r.b.b with invoke() or b(Object), and they return l.a. None of this says what it does. That is the whole problem: the logic is simple, but every call has to be decoded first.

I will map each of these to the standard equivalent. The getters become getContext(), getActivity(), getView(), getParentFragmentManager() and getString(). Launching uses startActivity and startActivityForResult with an options bundle from ActivityOptionsCompat.makeCustomAnimation(...).toBundle(), and the colour uses ContextCompat.getColor. The overrides become onCreateView, onAttach, onViewCreated, onActivityResult, onRequestPermissionsResult, onDestroy and onDestroyView. The callbacks become Function0 and Function1 with invoke, returning Unit.INSTANCE. I am keeping the anonymous-class style and the raw Function types rather than rewriting into lambdas. That keeps the change mechanical and easy to check side by side, with no reshuffling of control flow.

The one spot that is not a pure rename is p3. Today it sets this.I = true and then calls presenter.onEmpty(). The flag is probably the "super was called" marker the fragment framework checks after the callback. The honest replacement is super.onDestroy() followed by onEmpty(), which keeps the same order. q3 already calls super.q3(), so onDestroyView just calls super.onDestroyView() and keeps clearing viewCache.

For edge cases, getParentFragmentManager() throws when the fragment is detached, while the old field may simply have been null. I checked that every show call is reached only when a dialog was built, and dialogs are built only after a non-null context check. showLanguageDialog likewise checks getContext() != null before building. So the guarded paths should behave the same. requestCameraPermission calls getActivity() without a null check, just as it called Z2() before, so nothing changes there. The back button assigns getActivity() to a ComponentActivity. That compiles because FragmentActivity extends it. The login intent flags 335577088 and the request codes 10 and 11 stay untouched.

Other pieces have to move too. The ViewIds import changes from app.ui.ViewIds to app.ViewIds, so the class's location needs confirming. BaseFragment must now expose the standard Fragment overrides for these names to bind as @Override; that still needs a look. The sibling fragments (settings, OTP, splash) are getting the same cleanup, with their j/w.r.b classes becoming Lambda with Function0 or Function1. Some still use w.r.c.i for null checks, so that remains mixed for now.

A test should pin down the behaviour, not the names. A cancelled result under any request code reloads the profile. A permission result for codes 10 and 11 with empty grantResults does not call the presenter. onDestroy calls presenter.onEmpty(), and onDestroyView empties the view cache. Each retry callback calls the right presenter method and returns Unit.INSTANCE: loadProfile for the general errors, onImageSelected with the same file for image errors. openCamera still launches CameraActivity under requestCodeCrop.